The bundle adapters still refer to layouts and strings by raw integer IDs, for example inflate(2131493030, …) and getString(2131821120, …). A reader cannot tell which resource is meant, and the numbers silently point to the wrong resource or crash when the generated IDs shift. Every layout and string lookup should go through its symbolic resource name, so that lookups stay correct across builds.

OneOffBundlesAdapter hard-codes four resource IDs. Two are layouts passed to inflater.inflate in onCreateViewHolder: one for the bundle row and one for the footer. Two are format strings in BundleViewHolder.bind, used for validity with bundle.getHint() and for price with bundle.getPrice(). The values are whatever the resource compiler produced at some point. Adding or removing any resource can renumber them, and the code would then inflate a different layout or format a different string with no compile error. The fix is to reference R.layout.item_one_off_bundle, R.layout.item_one_off_bundles_footer, R.string.one_off_bundles_validity_tv and R.string.one_off_bundles_price_tv, and to import pl.dalnevan.R. I am not wrapping the IDs in local constants, because that would only move the magic numbers. The R references carry both meaning and correctness. The price string is shared with CyclicBundlesAdapter, so both need the same name.

The same cleanup runs across the other adapters, views, fragments and dialogs. I still need to confirm that each named resource exists with matching format placeholders, since a wrong name now fails at compile time rather than at runtime. I also need to confirm that the view IDs bound in the ViewHolders exist in those layouts. A test should inflate each view type and check that the validity and price text contain the formatted hint and price.